The prepay door-fee payment screen has to keep building and working now that the coupon dialog and the pay-fee view contract are written in Kotlin. It should read the service fee, the recommended discount and the selected coupon ids correctly, so users are still charged the right amount.

Right now, inside `serviceInfo?.let` and `repairPrepayFee?.let`, the activity ignores `it` and reads the fields again through `serviceInfo?.dtdServiceFee` and `repairPrepayFee?.recommendDiscount`. That is a redundant safe call, and it can see a different value than the one just null-checked, since these fields are probably mutable. I'll use `it.dtdServiceFee` and `it.recommendDiscount`. When either source is null, `cost` or `discount` keeps its earlier value, as before. The example in the comment still holds: cost 50.0 with discount 8.0 should give 42.0.

The coupon dialog probably now offers the selected ids through a `getCouponsIds()` function rather than a `couponsIds` property, so `getCouponIds()` has to call that function. I could add a property to the dialog instead, but the presenter's switch to calls like `getOrderSn()` and `getCouponIds()` suggests function-style access is the intended shape. A test should check that the first payable amount equals cost minus the recommended discount, and that `getCouponIds()` returns the dialog's selection.